The add-bank-transfer-method screen for countries outside the main list shows its fields but is not connected to the form's data. Text typed into the account number, holder name, bank name, contact name and contact email fields never reaches the form, so submitting sends empty values. When a saved method is opened, its details do not appear in the fields. The screen's code also cannot reach the back icon or the submit and next buttons. The fields should show the form's values and feed edits back into it, and those views should be reachable from the screen.

Right now EditFormBinding7 is a plain layout binding: it holds the root view and binds no variable or expression. The bank-transfer add-method fragment is about to use it in place of its own binding class, and that fragment works with a MethodViewModel and sets up click listeners. A binding with no view references and no variable gives it nothing to work with. MethodViewModel keeps the five form values as MutableLiveData strings, and its submit reads those values, so anything typed into the EditTexts has to end up there.

I will rebase the class on the data-binding base n_2, look up the back icon, the five EditTexts and the submit and next buttons by id, and accept variable 61 as the MethodViewModel in z. Any other variable id returns false. I still need to check that 61 is the id the fragment uses when it sets the view model. Setting the variable marks the binding dirty and requests a rebind. h then pushes each LiveData value into its field, and n reports whether the dirty flags are set.

For the write-back path I could rely on n_2's own machinery, but a TextWatcher per field is simpler and clearer. It is added once in the constructor with an index, and field(index) looks up the matching LiveData from whichever view model is current at the moment the text changes. That way, swapping the view model later does not leave watchers pointing at a stale instance. With no view model, field returns null and both directions do nothing, so typing before the variable is set cannot crash.

Feedback loops are the main edge case. When h calls setText, the watcher fires. The watcher writes only if the text differs from the LiveData's value, and show sets text only if the value is non-null and differs from what the field already holds. Together these stop ping-ponging, and they also stop the cursor from jumping while the user types. A null LiveData value leaves the field alone rather than clearing it.

I am not observing the LiveData for changes. s returns false and no local fields are registered, so values are read only when the binding executes. That works for how the form is filled: initialize sets the values during the fragment's setup, and BaseMethodFragment calls invalidateAll and executePendingBindings right after setupClickListeners. If the view model ever changes a field on its own later, that change will not show until the next rebind. Beyond this class, MethodViewModel and BillingViewModel need to be registered in the Koin module, and the fragment's import becomes an alias of this class.

A test should check several things. Binding a MethodViewModel with preset values and executing the pending bindings fills all five fields. Typing into each field updates only its own LiveData, and the mapping of indices to fields must be exact: account number, holder name, bank name, contact name, then contact email. A rebind with unchanged values leaves the text, and the cursor, untouched. Setting any variable id other than 61 returns false. A null or wrong-typed variable clears the view model without throwing, and later typing does nothing.